The week bar in the course agent picker, reached from teacher attendance, goes wrong in two ways. Stepping week by week with the next-week arrow, the days jump to the wrong place around New Year instead of moving on by seven days. On a device whose locale starts weeks on Monday, such as French, the first day cell holds a Monday even though the bar is labelled Sunday to Saturday. The bar should always run Sunday to Saturday and move exactly one week per tap, across any year boundary and in any locale.

In WhichCourseFragment the arrows add or subtract a week on the main calendar and then call updateWeek with its WEEK_OF_YEAR and its plain YEAR. updateWeek clears a second calendar and sets WEEK_OF_YEAR and YEAR on it, with the first day of the week left to the locale default. Two things follow. A late-December Sunday can already count as week 1, and pairing that with December's year sends the bar back to the start of that same year. Likewise an early-January day still in the old year's last week gets sent forward. And under a Monday-first locale, both the week numbering and the cell laid out first come out as a Monday.

I want both calendars to count weeks from Sunday, and the year passed in to be the year the week belongs to: one more than YEAR for week 1 in December, one less for a week above 50 in January. Calendar.getWeekYear would do this, but it probably needs a newer Android API than the app targets. Stepping seven days and never using week numbers would be a bigger rewrite of updateWeek, which also serves other callers. So I keep the signature and add a small weekYear helper.

The test opens the picker from teacher attendance, taps the first day cell so the stepping starts from a Sunday, then taps next-week 110 times. That is enough to cross two New Years. After each tap the first cell's date tag has to be seven days later than before. I round the gap in days so a daylight-saving hour does not break it. The locale has to be set before the activity is built, because the calendars take it when they are created. A second build under Locale.FRANCE checks that the first cell really is a Sunday. The old locale goes back in a finally block so other tests are not affected.